The rewarded-ad helper's public entry points have names that don't match how the rest of the code is being renamed. The calls for preloading, showing and checking readiness should be plain `load`, `show` and `isLoaded`, so callers read the same way as other ad managers. Behaviour must stay exactly the same: show still waits for SDK initialization.

Right now `RewardedAdManager` exposes `tryShowReward(Context)`, which returns early unless `InterstitialManager.sdkInitialized` is set and otherwise calls `showRewardAd`. It also exposes `preloadRewardAd(Context)`, which forwards to `loadRewardAd`, and `isReady()`, which returns `rewardReady`. The other files are moving to new names in the same pass (GameScreen, GameHelper, settings instead of prefs), and these three methods get the same treatment. They become `show`, `load` and `isLoaded`. I am only renaming, not touching the bodies, so the initialization guard and the forwarding stay as they are.

`isRewardDue` calls the readiness check internally, so it has to switch to `isLoaded()`. Its interval arithmetic, the time elapsed since the stored timestamp compared against the interval with 3 ms taken off, stays unchanged. Callers elsewhere in the project that use the old names probably still need a look, because they won't compile until they are updated. A test should pin down three things: `show` does nothing before SDK initialization, `isLoaded` reflects `rewardReady`, and `isRewardDue` gives the same results as before.